When a text question has a blank option between filled ones, for example Option1 "Boys", Option2 empty and Option3 "Girls", the answer typed for the later option is lost or filed under the wrong option key when the answers are submitted. Every answer should be sent under the key of the option it was entered for, whatever gaps lie in between.

The second pass in TextFragment's submit handler ties row index i to the key "Option" + (i + 1) and writes that row only if that key is non-empty in detailsObj. The rows probably exist only for non-empty options, so with Option2 empty the Girls row sits at index 1. It gets checked against the empty Option2 and is silently skipped, and Option3 is never written. Rather than look up each row's label, I'll keep a separate counter, optNo. For each row it moves forward past empty option keys, and the row's answer goes under the first non-empty key. Rows and options then stay in step across any number of gaps. The counter stops at 11, so only Option1 through Option10 are checked, and a row past the last filled option writes nothing.

While here, currentStack should be cleared before it is filled from dependencyValues, so recreating the view doesn't stack duplicate entries. The test loads Boys, blank, Girls, fills both rows, confirms the dialog, and checks that the submitted body has "12" under Option1 and "10" under Option3.